Scrolling the hot goods list repeats some goods and leaves others out once it goes past the first pages. Scrolled to the end, the list should hold every open goods exactly once, so users see the full hot list without duplicates.

Right now getHotGoodsFlow builds a Pager with PagingConfig(10, 10) and no initialLoadSize. The Paging library then uses its default initial load size, which I believe is larger than the page size. GoodsHeaderFactory's source pages by page number and passes the load size along. So the first request asks for a bigger page, and the next request asks for page two at size 10. Page two at size 10 probably falls inside the items that were already loaded. The result is duplicates, and the page boundaries no longer line up with the items loaded so far.

I could rework the source to page by offset. But GoodsHeaderFactory may be shared with other lists, and that still needs a look. Setting initialLoadSize = 10 here keeps every load the same size. That makes the number-based paging consistent without touching the source. Sort still only restarts the list.

The test should add enough open goods to run past the first pages. It should then scroll to the end and check two things: the snapshot count equals the number of open goods, and every goodsId is distinct.